ReportsAdapter starts FarmReportsActivity with a bare 777 as the request code. The activity that handles the result has to match that number by hand. The request code should live in one shared place so both sides agree, and a later change cannot break one side silently.

Right now, when a report row is clicked, the adapter puts the report id into the intent under "report_id". It then calls mActivity.startActivityForResult with a literal 777. Whatever checks the result in onActivityResult probably compares against its own copy of 777. If either copy changes, the two fall out of step with no compiler error. The app already has a Constants class, and a request-code constant there is the natural home for this, so I'll use Constants.ARG_FARM_REPORT here. Similar cleanup is happening in the survey and report adapters, where bare view-type numbers become named constants.

I still need to confirm that Constants.ARG_FARM_REPORT equals 777, or else update every receiving onActivityResult to use the constant as well. Otherwise results will be dropped. The comment above the call still says 777, so I should check it against the constant. A test should pin down that starting from a report row uses the same code the result handler checks.